The Realm model classes for read receipts, chat groups, groups and chats implement accessor interfaces with unreadable names such as p0_2, with methods like t, x, u, F, Y and J1. Nobody can tell which field a call touches. Each class's stored fields should be reachable through Realm's usual proxy-interface names, in the realmGet$/realmSet$ form per field, so the models read plainly and line up with what Realm expects. Stored values must not change.

ReadReceipt extends RealmObject and implements p0_2. Its public getters and setters forward to one-letter or two-character overrides: u and F hold users, t and x hold title, and Y and J1 hold broadcastId. The Javadoc on Y and J1 still says "message" and calls the parameter content, even though the field is broadcastId. That mislabelling is exactly what opaque names allow. ChatGroup, Group and Chat have the same problem with their own interfaces.

I am replacing the import and the implemented type with an io.realm interface named in Realm's package-qualified proxy style. I am renaming each override to realmGet$<field>/realmSet$<field>, repointing the public wrappers, and correcting the Javadoc to say broadcast id. I rename the accessors rather than having the wrappers touch fields directly. The class comment says setters write through the interface accessors so each column has one write path, and I want to keep that.

The new interface also declares realmGet$timestamp and realmSet$timestamp. Group already calls realmSet$timestamp, but ReadReceipt's timestamp accessors still need a look to confirm they exist under those names. Otherwise the class will not compile.

Mappings must carry over one-for-one. setContent forwarded to J1, which wrote broadcastId, so it now forwards to realmSet$broadcastId. That content-to-broadcastId routing deserves its own look later, because this rename is not meant to change it.

Every caller of the old short names in other files and the old interfaces needs updating as well.

A test should round-trip users, title and setContent through an unmanaged ReadReceipt. It should assert that each getter returns what its setter stored.